Uploading a file to Aliyun OSS through this component fails when the file name has no extension. Files that are not .jpg, .jpeg or .png also get their raw extension stored as the content type. Every upload should succeed and carry a real MIME type.

Right now the upload method in AliComponent takes `fileName.substring(fileName.lastIndexOf("."))` unconditionally. For a name without a dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Only .jpg/.jpeg and .png are mapped to "image/jpg" and "image/png". Anything else, such as ".pdf", falls through as the extension string, which then presumably ends up as the object's content type. I'll guard the extension lookup with a `contains(".")` check so names without a dot give an empty string. Then, whenever the result doesn't start with "image/", I'll ask the OSS SDK's `Mimetypes.getInstance().getMimetype(fileName)` for the type.

I'm reusing the SDK's table instead of growing the if-chain by hand. It already covers many extensions, and for unknown ones it probably falls back to a generic default. I'm keeping the two existing image mappings so their current values stay as they are. Note that "image/jpg" is not the standard name. Extension matching stays case-sensitive, so ".JPG" goes to the SDK lookup. A test should check three cases: a name with no extension uploads without an exception, a ".pdf" name gets a proper MIME type, and ".png" still maps to "image/png".